Tapping a control by its visible label sometimes does nothing. If the first visible view whose text matches has no clickable ancestor, for example a heading or hint that repeats a tab's name, the lookup stops there and reports failure. It never reaches the matching label that would have responded. Tapping by text should work whenever any visible match can be clicked.

Right now `find` walks each root depth-first and returns the first shown `TextView` whose text equals the string. `tap` then climbs from that view through its parents looking for one where `isClickable()` is true. If the climb reaches the top with nothing clickable, the loop simply goes on to the next root. Any other matches in that same root are never tried, because `find` has already returned the first hit. So a plain, non-interactive label that happens to come earlier in the tree hides the real tab or row label that comes later.

I'll have `find` collect every shown match across all roots into a list, then have `tap` try each one in order and click the first that has a clickable ancestor. This keeps the existing parent-climbing rule and the existing tree order. The alternative is to make `find` keep searching only until it hits a clickable match. That would mix the click rule into the search, so I'd rather keep the search simple. Hidden subtrees are still skipped, since `isShown` prunes them. A test should lay out a non-clickable `TextView` followed by a clickable one with the same text and check that the tap lands on the second.